TOId's hashCode is case-sensitive, but its equals ignores case. Two OIDs that differ only in case can therefore compare equal yet hash differently, which breaks hash-based collections. The hash should treat letter case the way equals does, so equal OIDs always hash alike.

Today hashCode caches oid.hashCode() in the hash field, and setOid resets that field. According to the doc comment, equals ignores case. That breaks the hashCode contract. A HashMap or HashSet keyed by TOId can miss an entry, or hold duplicates, when the same OID arrives in different case. I could lowercase the whole string and hash that, but it allocates a new string on the first call. Instead I fold each character in a loop using 31 * h plus the folded char, which is the same shape as String's hash. Each char goes through toUpperCase and then toLowerCase, the way String.equalsIgnoreCase compares. That covers characters whose case mapping is not symmetric.

The cache still uses 0 as "not computed", so an OID that folds to 0 gets recomputed each call. That is harmless. The loop also dereferences oid, so a null oid throws just as it did before. Separately, I still need to check that equals really uses equalsIgnoreCase. A test should pin that two TOIds with "ABC" and "abc" are equal, hash the same, and are found as one key in a HashSet. It should also check that setOid changes the hash.